After a SAML assertion from SAP IAS or Azure AD is exchanged for ByDesign OAuth tokens, the connection stores the access token, but nothing proves that the token then works for reading data. Non-Basic schemes seem to start with no Authorization header, so a metadata read over such a connection probably goes out without the token. A bare host URL such as "localhost" also does not resolve to a host address. The exchanged token should actually be used when reading, and a token the server never issued should fail with a 401.

Today AuthenticatorFactory.create builds a "Basic" header only when the AuthScheme is Basic. For every other scheme, including SAPIAS and AzureAD, the header stays unset. So after SamlTokenAuthenticator stores oauthaccesstoken on the connection, later requests probably carry no credentials. The existing test only checks that a token, a refresh token and an expiresin of "1800" come back. It never uses them, which is why this gap goes unnoticed. Separately, StringUtil.getHostAddress passes the URL straight to URI.create. For a value like "localhost" with no scheme, the host comes back null, so a connection configured that way cannot build a host address.

For the header, I want the factory to send "Bearer " plus OAuthAccessToken whenever the scheme is not Basic and the token is non-empty, checked with StringUtil.isNullOrEmpty. When there is no token, it keeps the current no-header behaviour, so schemes that fetch their token later are unaffected. I prefer this to having SamlTokenAuthenticator set a header itself, because a user who supplies OAuthAccessToken directly goes through the same path. For URLs, I read anything without "://" as https before parsing. That matches how the service is normally reached, and it leaves explicit schemes alone.

The test should carry URL "localhost" and ServiceType "CustomService" in both SAML calls. After each exchange it should open a TableMetadataSource on the resulting connection, with SchemaName khsalesorder, and assert that the columns are non-empty. It should also build a connection with AuthScheme SAPIAS and an OAuthAccessToken that was never issued. Reading through that connection must raise a DataException whose message contains "401". That pins down that the bearer really reaches the server and that the server checks it. The mock server probably needs to validate issued tokens for that last assertion to hold, which still needs a look.